When a device is added to Wi-Fi, the Wi-Fi password the user types loses any leading or trailing spaces before it reaches the next setup step. A network whose password really starts or ends with a space then cannot be joined. The password should be passed on exactly as typed. The network name can still be trimmed.

In AddDeviceStep2_2Activity, both places that start the next activity put mWifiSsid.trim() and mWifiPassword.trim() into the intent as WIFI_SSID and WIFI_PWD. A comment next to the first one even says that the name and password are trimmed on purpose. Trimming the name is probably harmless. For a WPA passphrase, though, spaces are legal characters and count as part of it, so trim() changes the secret and the device gets the wrong password. The fix is to pass mWifiPassword unchanged in both branches, keep trimming the SSID, and rewrite the comment so it says why the two fields are treated differently.

AddDeviceStep2_3Activity builds the same extras for the hotspot path and trims the password in the same way, so it needs the same change. Other places that read or store the Wi-Fi password may trim it too, and they still need a look. A test should enter a password with leading and trailing spaces and check that WIFI_PWD in the started intent keeps them, while WIFI_SSID comes out trimmed.